The bean classes name their JSON keys with several different annotations: JsonName, JsonKey, JsonField, FieldAlias and an unclear one called b_2. Each field still needs to map to its exact key. One standard annotation that the JSON library recognises should do this everywhere, so the renamed fields keep deserializing correctly.

In FacebookLoginBean, the nested fields values and picData are bound to the key "nameValuePairs" through json.JsonName. Other beans do the same job with json.JsonKey, json.JsonField, serialization.FieldAlias and a9.b_2. That is five spellings for one idea. Some field names differ from their keys: labelIcon reads from "labalIcon", versionPlatform from "versionPlatfrom", price from "money". Any field whose annotation the parser does not honour probably stays at its default value without any error.

My plan is to use Gson's SerializedName and keep every key string exactly as it is, typos included. Fixing the spelling would break the binding to the server's keys. A few of these annotations are written as value = "...", and SerializedName accepts that form too. More beans change than the ones here, so I still need to search for leftover imports of the old annotations. A test should deserialize a sample Facebook login payload and check that values.data.picData is filled. It should also confirm that fields like labelIcon and price are read from their aliased keys.